After signing in on the web, the Account page in Preferences shows no account card. Its Sign Out chip, where it exists, does nothing. Users need a working card: Manage account opens the service's manage page, and Sign Out signs the account out of this device and takes the card away.

Right now StaticAction kind 8, the second chip of ContextComposable mode 0, just returns Unit. Its doc calls it a dead case because nothing builds mode 0. The chip labels in ButtonLabels are hard-coded strings, and "Sign Out" is marked as a guess. AccountSection.show draws only the AccountPane, so the card never shows up. The sign-out request the chip should start is appStartupCoroutine 1, which POSTs account/session/signout and then forgets the account and session. I launch that on AccountState.scope through s75.a, the same way other account coroutines are started. I am not writing a new request.

Several other places have to change too. UiContentLambda should build ContextComposable mode 0 instead of ContextContent. AccountSection.show should draw AccountActions.accountDetails when AccountState.getAccount() is non-null, with a separate replace-group key for each branch. The labels should come from MenuActionFunction 2 and 3. The confirm dialog slot in TripleLambda should get ColumnScope rather than null.

A test should sign in against a local server, open Preferences > Account, and check for exactly two "Manage account" nodes: the pane's link and the card's chip. It should tap the chip and check that the manage URL opens. Then it should tap Sign Out, check that signout was requested, and check that the card is gone.